The choose-many customisation view holder no longer compiles against the current shared UI library. That library now uses different named parameters for layout spacing and margins, takes floats for corner radii, and exposes markdown parsing in a different form. Until this file's call sites are brought in line, the menu customisation screen, with its checkable strips, rounded last item, image-row margins and strikethrough price prefix, cannot build. The screen's spacing, rounding and price text should stay exactly as they are today.

This view holder builds a LayoutConfigData for each grouped item with base spacing at the bottom and mini spacing at the top, using parameter names that end in ResId. It also rounds the outline of the last item with MenuCartUIHelper.extraSpacing unless a collapse still hides items. It sets a nano start margin through setMarginsFromDimensWithDefaults, and it parses the price prefix markdown through an extension on strip.context. Each of these call sites now disagrees with the library. LayoutConfigData and the margin helper use plain names such as marginBottom, paddingTop and start. setRoundOutline wants a Float. The markdown helper is a plain function that takes the context as its first argument.

I am keeping this to a mechanical rename and conversion with no change in behaviour. The dimension resources stay the same, and so do the collapse condition (collapseData not null and totalItemSize minus collapseCount greater than zero) and SideConfig.BOTH. For the radius I convert at the call site with extraSpacing.toFloat() rather than changing the type of the shared MenuCartUIHelper.extraSpacing. Other callers, such as ChooseOneCustomisationRenderer2, are being converted in the same way, so changing the shared value could affect code I do not own here. The markdown call passes strip.context explicitly and keeps the trailing toString().

The sibling renderers and curators are being updated to the same library surface, and I should check that no other caller in this module still uses the old names. For tests, compilation is the main check. Beyond that, a view test on this holder should confirm the same pixel margins and paddings, a rounded last strip only when no collapsed items remain, and an unchanged strikethrough subtitle text.